Several classes, including the fragment that shows HTML, call the Facebook SDK and a permissions helper through single-letter names like `l` and `l.f()`. These names are unclear and probably do not match the libraries' public API. They should use the libraries' real, readable classes and methods, with unchanged behaviour.

In `HtmlFragment`, `actionFromJsWithParam` is the JavaScript bridge. When its argument contains "http", it builds an `Intent` for `ImgActivity` with `l.f()` as the context, puts the string in as the "imgUrl" extra, and starts the activity. The `com.facebook.l` import and its `f()` call say nothing about what they return. The same pattern appears in `LoginActivity` and `AnalyticsUtils`. I'm replacing the import with `com.facebook.FacebookSdk` and the context with `FacebookSdk.getApplicationContext()`, in step with those files.

The fragment could use `getActivity()` or `requireContext()` instead, but I'm only restoring readable names here and keeping the application-context source as it is. One caveat is that `getApplicationContext()` probably expects the SDK to be initialised already, by `sdkInitialize` in `LoginActivity` or elsewhere. That ordering still needs a check. A test should confirm that an http argument launches `ImgActivity` with the matching "imgUrl" extra, and that any other argument does nothing.